Calling an unimplemented method on DeviceLocalFile, or on many other classes, throws an exception whose message is only the class and method name. That message looks like a lookup key or a normal error, not a missing implementation. The message should say plainly that the method is not written yet, so anyone hitting it in logs or crash reports knows right away what happened.

Every method in DeviceLocalFile (a, c, f, getDirectory, getFileType, getMediaType) throws UnsupportedOperationException with the message "DeviceLocalFile.<method>". The same pattern appears in CacheStore, ChangeSet, AsyncWorker, BaseClient and many other classes. A bare "Class.method" string gives no hint that the method body simply does not exist. It is easy to read as a real runtime failure inside that method. I want each message to start with a fixed prefix, "not written yet: ", followed by the same class and method name, so the cause is obvious and a search for the prefix finds every place still to be written.

I am keeping the exception type as it is, since callers or tests may already expect UnsupportedOperationException. Only the text changes, and it must change the same way in every class, including static methods like auk.t and ChangeSource.isSet, so no message keeps the old form. The change is small but touches many files, so I still need to check the rest of the project for any other stub that misses the prefix. A test should call one stub, for example DeviceLocalFile.getFileType, and check that it throws UnsupportedOperationException with the message "not written yet: DeviceLocalFile.getFileType".